The love-horoscope list page refers to helpers by names that the shared helper modules, the page manager, the starter service and the main page do not actually expose. Because of that the page cannot be built, and the rest of the app cannot be built with it. It should compile against the real member names and keep doing what it already tries to do: put a shadow on the title label, close when the close button is tapped, share the horoscope text with the app suffix when the option calls for it, load the selected record, and show its date as a chip.

Right now this page calls funcoes.styleView, funcoes.checkOption, funcoes.formatDate, b4xpages.closePage, reads starter.shareOption, and runs its query through b4xpages._getmainpage(ba).mainSql. Those names look like someone's readable guesses for the helpers, but the classes they point to use the underscored, lowercase names that the rest of the project calls. The mismatch breaks compilation. It is not a behaviour bug, so the job is to point each call at the member that really exists and leave the logic alone.

The correct targets are funcoes._applyshadowlayer with the same 1.0F offsets and the -3355444 colour, b4xpages._closepage(ba, this), funcoes._isone(ba, starter._asn) for the share suffix check, the main page's _database for ExecQuery, and funcoes._formatdatebrazil for the chip label. The chat-writer page is being fixed the same way, and it lands on the same _applyshadowlayer, _isone with starter._asn, and _database. That gives me confidence these are the real members and not new inventions. I could add alias methods with the friendlier names in funcoes and b4xpages instead, but that would leave two spellings of every helper. It would also only hide the inconsistency, so I call the real names directly.

Some edge cases need care. The share suffix has to keep its negation: "\n(App: Textos de Amor)" is appended only when _isone returns false. The query string and the getRowCount() > 0 guard stay as they are, and only the SQL object changes. I should check that _formatdatebrazil takes a single string argument the way the old formatDate call assumed. I should also check that _applyshadowlayer accepts a ConcreteViewWrapper plus three floats and an int colour. The other pages and the main page are getting similar renames, and those probably need the same check of their signatures.

For testing, the first bar is that the project compiles. After that, opening this page with a known _id_texto should show the stored resposta and a chip with the formatted date. Tapping close should return to the previous page. Sharing should include the app suffix only when the option is off, and the title label should still get its shadow.